The main activity and several other screens call drawer, action bar, scroll-listener and event-bus methods through single-letter names such as `a`, `b`, `e` and `g`. They also reach helpers and the service locator through accessors that do not match how those classes are exposed. This makes the code hard to follow. It is also unclear which drawer or toolbar operation each call performs, so closing drawers, the back press, toolbar setup and bus subscription are easy to break. Each call should read as the named platform or project API it means to invoke, with behaviour unchanged.

In this activity, every interaction with the `DrawerLayout` goes through opaque calls. Registering the listener is `a(...)`, the close callback override is `b`, closing is `a(gravity)`, checking whether a drawer is open is `e(gravity)`, and `setMenuRes` calls `g(res)`. The action bar is configured the same way with `d`, `e`, `g` and `a`, and the `Bus` subscription is `b(this)` and `c(this)`. Reading the code, I can only guess what each call does, and the same letter means different things on different receivers.

I rewrite each call against the named API it is meant to hit, based on how each method is used in the activity. The drawer listener becomes `addDrawerListener` with an `onDrawerClosed` override that still calls super and resets the top menu. `closeDrawers` and `onBackPressed` use `closeDrawer` and `isDrawerOpen` for END and START. `setMenuRes` is what the home button uses to show the start drawer, so it maps to `openDrawer`. In `setLoading`, the loading branch becomes `setDisplayHomeAsUpEnabled` plus `setDisplayShowHomeEnabled`, and the other branch becomes `setHomeButtonEnabled` plus `setDisplayShowHomeEnabled`. The bus calls become `register` in `onCreate` and `unregister` in the teardown method. I keep each mapping tied to its call site and do not assume one letter means one method everywhere. `setSubtitle` ends up calling `setTitle(s)`, so I'll check separately whether that matches what callers expect.

The other accessors need the same alignment. `ServiceLocator.instance` becomes `ServiceLocator.Instance`. `PermissionsHelper` and `TimelineAttachmentsHelper` are called directly, without `.instance`, which probably means they are singletons accessed by name; I need to confirm how they are declared. `KeyboardHelper.hideSoftKeyboard` becomes `hideKeyboard`. The session check uses the `isLoggedIn` property instead of `isSessionValid()`, and clearing uses `clearAuthToken()` instead of `clearSession()`. I need to confirm that these carry the same meaning in the authentication service, because the no-start-reason path relies on them to decide whether to clear state and `recreate()`.

I could add extension functions with readable names that wrap the short ones. That would add another layer, though, and leave the opaque calls in place underneath. Calling the real methods directly is simpler and matches how the rest of the project uses these types. The same rewrite has to happen in other places. `ContentAreaViewImpl` uses drawer and `CustomRecyclerView` scroll-listener calls; there, `a(gravity)` in `openDrawer` is an open and `g(gravity)` in `closeDrawer` is a close, which confirms the mapping varies per site. `MyProfileActivity`, `SamlLoginActivity` and `WebViewActivity` need the matching locator, helper and action bar changes, and any remaining files that use the old accessors need a sweep.

A few behaviours have to survive the rewrite exactly. The back press closes END before START and only then falls through to moving the task to the background. For request code 101, the attachment flow must still clear the pending file before opening it, so a later grant cannot open it twice. Register and unregister must stay paired so that no events are delivered after teardown. The home item must still hide the keyboard before asking for the start drawer.

For tests, I want a few checks. An instrumentation or Robolectric test that opens each drawer, presses back, and asserts that the right one closes first. A test that closing a drawer resets the top menu adapter. A test that a granted 101 result opens the attachment once and leaves no pending file. A test that starting with no reason and an invalid session clears the token and recreates the activity, while a valid session leaves everything unchanged. Compiling all affected screens is the first gate.